The home screen's meal list crashes, or puts meals in the wrong slot, when the backend list has fewer than six items and one is null or has a meal_time outside 1 to 3. Such entries should simply be left out, and every valid meal should still land in its own slot. The loss-weight plan screen has the same fault.

When the list is not exactly six items, the method calls getFoodsListType on the whole list and fills six null slots. It copies the result into an Integer array sized list.size() and treats type[i] as the slot for list.get(i). That only holds if every entry is non-null with meal_time 1..3, because getFoodsListType skips anything else. One bad entry shifts every later slot code onto the wrong meal. The list getFoodsListType returns also ends up shorter than the input when an entry is skipped, so the array's tail holds null and unboxing type[i] - 1 throws.

I could filter the list first, but then the index pairing would still depend on getFoodsListType's skipping rules. Instead I call getFoodsListType on list.subList(i, i + 1) for each entry and set every slot code it returns. A skipped entry yields nothing and is dropped. Later entries still overwrite earlier ones in a shared slot. LossWeightPlanViewModel builds its list the same way and needs the same change. A test should pass a short list with a null entry and an out-of-range meal_time, and check that there is no exception, that the valid meals sit in their slots, and that a duplicate slot keeps the later entry.